Searching world cities by pinyin gives wrong results. The combined city and country name is corrupted before it is tokenized, so queries fail to match cities they should find. A city whose name matches on more than one token also appears several times in the results. Each matching city should be found reliably and listed once.

The view model builds `name` by joining `city.cityName` and `city.country` with a full-width comma. It then calls `name.replace("，", name)`, which puts the whole string back in place of the comma. The city name and the country each end up duplicated, with the two copies of each glued together with no separator. The tokens that `PinyinUtils.toPinyinTokens` produces then probably don't line up with what a user types. The comment says the intent is for both parts to yield tokens, so the separator should be a plain space. That keeps city and country as distinct words. The `contains` guard stays harmless, since the comma is always present.

In the filter, each `PinyinName` token of a bean is checked against the uppercased query. The bean is added to `porterBeans` for every token that matches. A bean with several matching tokens therefore shows up several times. Stopping the token loop after the first match adds each bean at most once. A test should pin down two things: a query matching both the city and the country yields a single entry, and a country-only query finds its cities.